When a user taps Skip on the splash screen and device registration is refused, the app should tell them ("Sorry device registration failed"), keep them on the splash screen without marking the device as registered, and not move on. This behaviour needs a test so it stays in place.

The sign-in tests cover the cancelled sign-in case, which checks for "Something went wrong." on the splash screen, but nothing covers a refused device registration after Skip. I need a repeatable way to make registration fail. Blanking Settings.Secure.ANDROID_ID through the Robolectric application's content resolver looks like the simplest trigger. Registration probably keys on that id, though I still need to confirm that an empty id really leads to a refusal and not to some other path. It beats stubbing a server response, because the test stays inside the real flow starting from SplashActivity.

The test starts SplashActivity, taps R.id.skip, and waits until the decor view's texts contain "Sorry device registration failed". It then pins down the lasting effects. The "isDeviceRegistered" preference stays false. After idling 2500 ms, nextStarted(splash) is still null, so no delayed navigation sneaks in once the message is up. I also need to add the android.provider.Settings import.